The second start screen depends on helpers whose names say nothing: permission checks go through `k0.a.a` and `j0.a.c`, the video list request through `h1.a.p(this).a` and `w2.i_2`. The click listeners and the user model also come from packages (`callbacks`, `models`) that no longer match where the rest of the app keeps them. The screen should use the standard AndroidX permission calls and the project's Volley networking instead. It must keep the same behaviour: ask for camera and storage permission, wire both buttons, and fetch the video list. Then it can be read, built, and launched together with the other screens.

Right now `onCreate` checks `CAMERA` and `WRITE_EXTERNAL_STORAGE` with `k0.a.a`. It adds every permission whose result is nonzero to a list, and if the list is not empty it asks for them through `j0.a.c` with request code 150. It then loads the native and banner ads, hides `q1` when ads are disabled, and attaches two click listeners from a `callbacks` package. Last, it queues an `i_2` request through `h1.a.p(this).a` for `baseUrl` plus "getVideo.json", handing this activity to the response and error listeners. What those one-letter helpers do is unclear from their names alone. The imports point at `callbacks` and `models`, while the list listeners already live in `app.callbacks` and the user model probably belongs in `model`.

I want the screen to use the real APIs its behaviour implies. `ContextCompat.checkSelfPermission` returns 0 for granted, so the existing `!= 0` test still means "not granted" and stays as it is. `ActivityCompat.requestPermissions` takes the same array and the same 150. That code must still match whatever `onRequestPermissionsResult` checks, and I leave that method alone. For the network call I use `Volley.newRequestQueue(this).add(...)`, the same form the splash activity is switching to. This keeps both screens consistent, instead of keeping a shared static accessor whose role is unclear. A fresh queue per `onCreate` is acceptable here because the screen sends a single request. The request object becomes a `BaseRequest` in a `request` package. It keeps method 0, which in Volley is GET, the same URL built from `baseUrl`, and the same two listeners.

The button listeners get names that say what they start: `StartRoom2ClickListener` for `videoDatingButton` and `StartRoomClickListener` for `videoCallingButton`. Both move under `app.callbacks` next to the list listeners. `VideoUser` comes from `model`, where it is now a plain holder of `id` and `name`. The remaining uses of these classes elsewhere in the project still need a look, so that nothing keeps importing the old packages. I also need to check that `BaseRequest` exists with a constructor that takes the method, URL and both listeners.

The Robolectric `AppLauncher` follows each started activity and prints the texts on each screen. A run that reaches this screen should show that it builds and that `onCreate` completes without the old helpers. A focused test should also check three things: a permission request goes out with code 150 only when a permission is missing, nothing is requested when both are granted, and the queued request targets `baseUrl` followed by "getVideo.json".